The pull-to-refresh and load-more wiring in the fund foot-date screen calls the refresh layout through cryptic single-letter methods (Q, O, e, a, I). Nobody reading it can tell what each call does without digging. Make these calls use the refresh library's readable API so the paging logic can be understood and maintained. Behaviour must not change.

Today the fragment sets a refresh handler via Q and a load-more handler via O. It finishes them with e(500) and a(500), and toggles load-more with I(true/false). Reading the other screens that use the same layout shows the mapping: Q is setOnRefreshListener, O is setOnLoadMoreListener, e(500) is finishRefresh(500), a(500) is finishLoadMore(500), and I is setEnableLoadMore. I'm switching to those names rather than adding a local wrapper or extension layer. The real SmartRefreshLayout API is also what EquipmentAdminActivity is moving to import, and a wrapper would just add another indirection.

The logic stays exactly as it is. Refresh clears dateGroups, resets pageNum to 1, requests, hides the footer and re-enables load-more. Load-more either disables itself and shows the footer when noMoreData is set, or increments pageNum and requests. I should check that each renamed overload really takes the 500 delay argument. A test should confirm that refresh re-enables load-more and that load-more with noMoreData set makes no request.